After a successful inventory allocation, the screen asks the home screen to refresh by passing a bare number `1`. Nobody can tell from the call which refresh it means, and it can silently drift from what the home screen expects. The call should state plainly that it refreshes inventory data.

In `InventoryAllocateFragment.onSuccess` I stop the timer, pop the org list through the event bus, and call `HomeFragment.onPostRefershData(1)`. After that I refresh `InventoryFragment` and move on to the success screen. The literal `1` is a magic number. The reader has to dig into `HomeFragment` to learn that it selects an inventory refresh. If the home side ever renumbers its event types, this caller breaks without any warning.

The `HomeEventTypes` class in the home main package holds named event type constants. I'll pass `HomeEventTypes.TYPE_REFRESH_INVENTORY` and add the import. I still need to confirm that this constant equals `1`, so the behavior stays the same. It's also worth looking for other callers of `onPostRefershData` that pass raw integers, since they would benefit from the same treatment. The method name keeps its existing spelling, so callers don't change. No new test is needed beyond checking that the home screen still refreshes inventory after an allocation succeeds.